The barcode scan screens talk to the scanning library through members with unclear single-letter names: `a(...)`, `b`, `a.d()`, `e()`, `f()`. Each screen uses a different set for the same action. In one screen, pausing the camera is `a()` and resuming reaches into an inner field (`a.d()`). In another, they are `e()` and `f()`. No one can tell from these calls what they do, and they don't line up with the library's documented API. The screens should use the library's ordinary named operations for starting, pausing, resuming, decoding and beep control. The scanning behaviour users see must not change.

In this inventory scan activity, onCreate passes the launch intent to the barcode view only when the action is the standard zxing SCAN action. It clears the beep flag only when BEEP_ENABLED is explicitly false, and it attaches the decode callback after all options are applied. onResume starts the camera if CAMERA is granted, or asks once if it is not. Below API 23 it starts the camera unconditionally, then starts the inactivity timer. onPause cancels the timer and pauses the view. onDestroy marks the manager destroyed, cancels the timer and empties the handler. The logic is sound. The problem is that many of these steps go through an unclear name. `barcodeView.a` is overloaded for the intent, the callback and pausing. Resume goes through `barcodeView.a.d()`. The sibling MyQrCodeActivity uses `e()` and `f()` for the same pause and resume.

I'll map each call to the library's public method and keep the control flow untouched. Intent setup becomes `initializeFromIntent`, the callback hookup becomes `decodeSingle`, the beep field write becomes `setBeepEnabled(false)`, and the timer calls become `cancel` and `start`. Pause and resume become `pause` and `resume` on the decorated view itself, instead of reaching through its inner field. That inner field probably receives the resume by delegation, but I need to confirm that camera start still happens. I considered leaving the direct field write for the beep flag, but a setter is the supported path, and it stays correct if the library keeps other state alongside the flag.

MyQrCodeActivity gets the same mapping. The screens that launch a scan get rewritten too: the various ScanBuilder call sites move to IntentIntegrator with `setPrompt`, `setBeepEnabled(true)`, `setOrientationLocked(false)`, `setBarcodeImageEnabled(true)`, the QrCodeActivity capture class, request code 98 and `initiateScan`. Some call sites that called `single()` or `disableImage()` before now get uniform settings. I need to check that the result handlers don't depend on those old differences. Other files in the project probably still use the old names and need the same sweep.

Tests should pin down several things. Backgrounding and returning to the screen must restart the camera. A denied permission must not be requested again on later resumes. BEEP_ENABLED=false must silence the beep while a missing extra leaves it on. A timeout extra must still close the screen, and it must not fire after onDestroy. Results must still arrive under request code 98 from each launching screen.